The download request class `p` works out its cache file name with its own inline URL parsing: it strips the query string and takes the last path segment. Other places in the project derive names from URLs too. This duplication should go, so all file names come from one shared URL-to-filename routine and stay consistent.

Today `parseNetworkResponse` in `p` takes `getUrl()` and cuts it at the first '?' if there is one. It then keeps whatever follows the last '/', and prefixes that with the hex of the URL's hashCode and an underscore to build the `File` under `dir`. This is a hand-rolled copy of logic that belongs in `FileNameUtil`, which already holds file-name helpers and is being cleaned up alongside. I plan to call `FileNameUtil.getFileNameFromUrl(getUrl())` and keep the hash prefix exactly as it is. Files already cached then keep their names, as long as that helper gives back the same last segment without the query.

That last point is the risk. I still need to check how the helper handles a '#' fragment, a trailing slash, a URL with no '/', or an empty query. If it behaves differently from the inline code in any of these cases, old cache entries would be missed. A test should feed URLs with and without a query, and with a trailing slash. It should assert the produced names match what the current code gives. The rest of the method, from mkdirs onward, stays untouched.